When a native call passes a plain string argument to a JS function, the script breaks if the string contains double quotes, backslashes or newlines, and the JS handler is never invoked. Plain-string parameters should reach the JS function intact whatever characters they contain.

Today callJsFunction builds a script of the form "typeof f == 'function' && f(args)". If params looks like an object, an array or an already-quoted literal (it matches the regex on leading and trailing braces, brackets or quotes), it is inserted as-is. Otherwise it is wrapped in a pair of double quotes with no escaping. A payload containing a double quote, a backslash or a line break then produces a broken literal or a syntax error. jsContext.evaluate fails, and the callback silently never fires.

The fix is to keep the same branch and serialize the raw string through JSON.toJSONString instead of concatenating quotes by hand. That gives a correctly quoted and escaped JS string literal. I'm using JSON rather than writing my own escape routine because it already handles control characters and unicode. The matched branch stays as it is. Tests should pass strings with quotes, backslashes and newlines, plus an empty string, and check that the JS side receives them exactly.